In the live room, the ranking, votes and exhibits tabs do not show the open room's own data. Any room shows the same shared content, such as the same ranking winners, the "最佳手术演示" vote and the "人工膝关节假体展示" exhibit, whichever live broadcast is open. Each room should show only its own ranking, votes and exhibits, so a doctor in a pelvic-surgery live sees that room's leaders, awards and products.

The live room test always opens "live-1". Its ranking-and-votes test only checks that some ranking ("第3名获得", "王医生") and a vote title ("最佳手术演示") appear. Because only one room is tried, it would still pass if the tabs fetched global, unscoped data. The exhibits tab, tab index 3, is not checked at all. Probably the ranking, votes and exhibits requests do not pass the room's liveGid, or the backend ignores it, so every room gets the same lists. That needs a look in the activity's fragments and the fake backend's handlers.

For the test, I am keeping the plain open() for the existing tests by having it call a new open(String liveGid) with "live-1". The ranking test then opens "live-3", whose data in the fixtures has to differ. The ranking must show "第2名获得" with "陈医生" and must not contain "李医生". Votes must show "最佳骨盆固定方案" and not "最佳手术演示". Exhibits must show "骨盆重建钢板" and not "人工膝关节假体展示".

The negative assertions matter most. Without them, a room that showed both its own data and the shared data would still pass. The backend seed data probably needs records tied to live-3. The same "show the record's own data" idea applies elsewhere in this work: the category banner and the VIP tile titles get their own checks in other tests.